Every screen test, including the disaster info one, carries its own private copy of the same `waitForLoads` helper. Nine copies have to be kept identical by hand. I want one shared version that all screen tests use, so that a change to the wait applies everywhere at once.

In `DisasterInfoTest`, `waitForLoads` loops 10 times. Each pass sleeps 100 ms so the background loads against the server get real time, then idles the main looper for 500 ms so whatever they posted runs. It restores the interrupt flag if the sleep is interrupted. The same body and Javadoc are copied word for word into the newspaper, detail, feature, push, ranking, video and home tests. Nothing differs between the copies, so this is pure duplication.

I'll move the helper into a small final utility class in a `testing` package with a private constructor. The tests live in different packages, so the method has to be public static. I prefer a static import to a shared base class: each call site stays `waitForLoads()` untouched, and the test classes keep whatever structure they have now. The body moves unchanged, interrupt handling included, and every test drops its private copy for the import. `Looper` and `Duration` imports may then be unused in some tests and need a look. `shadowOf` is still used elsewhere. The existing screen tests should pass unchanged, which confirms the behaviour is identical.